The composable code in LambdaDispatcher2 still treats the remembered position-handle source as the project's own `Producer` interface. Other parts of the code are moving their lazy-value providers to Kotlin's standard `Function0` contract. Both remembered sources here need to agree with that contract, so the casts line up and the values interoperate with Kotlin callers.

In two branches of LambdaDispatcher2, the code remembers a HandleLambda built from a holder or controller, a position, and a byte tag of 21 or 22. It then casts the remembered object to `Producer` and stores it in `source`, and goes on to check whether `density` changed before re-remembering an update. Factories like DeferredFactory now implement `Function0` with `invoke()` and no longer implement `Producer` with `create()`. Any lambda still typed as `Producer` no longer fits the contract the rest of the project expects. HandleLambda probably follows the same migration, and if it does, the current casts fail at runtime.

I'm changing only the declared type and the cast to `Function0`. The remember, update and density-check flow stays as it is. I still need to check that HandleLambda itself implements `Function0`, and that whatever consumes `source` calls `invoke()` rather than `create()`. A test should run both branches, 21 and 22, and confirm the remembered source casts cleanly and invokes correctly.